The report definition class no longer fits the code that calls it. The document object and the commands now hand section, area, field and object work to the definition, but the definition has no way to look up a section by code, list the objects in a section, set section attributes, move an object, or report its area pairs and cross-tabs. Several existing members also return placeholder types, such as a boolean for the object cache or a plain Object from area lookup. I want the definition to offer these operations with proper types, so that it can act as a document context.

Today `ReportDocument4` implements only `CrossTabCollection`, and several of its signatures do not match what callers expect. `getParts` is typed as `ReadContext`. `getObjectCache` returns a boolean `false`. `findArea` returns `Object`. `indexOfSection` takes an `AbstractSection`. `setObjectBounds` takes an unqualified `Rectangle2`, which probably resolves to a different type than `com.jalrolor.reports.core.Rectangle2`. That matters because `AbstractSection.setObjectBounds` now calls `report.setObjectBounds(fieldObject4, this, bounds)` with the core rectangle. `ReportDocument2` now forwards `findArea`, `getAreaPair`, `findSection`, `getObjectsInSection`, `setSectionAttributes` and `moveObject` to `getReportDefinition()`. `Command2.getDocument()` returns the definition itself, so commands call these members on `ReportDocument4` directly. Until they exist with matching types, none of that code links up.

I'll give the definition real return types: `PartCollection` for parts, `DataCache` for the cache, `ReportArea` for area lookup, and `Section2` as the parameter of `indexOfSection`. I'll also declare it as implementing `com.jalrolor.reports.common.DocumentContext`. Whether the members here fully cover that interface still needs a check against the interface itself. For the cache I'll keep one final `DataCache`, created when the definition is constructed, and return that same instance each time rather than building a new one per call. That way callers share a single cache.

Most of the new lookups stay inert stubs for now. `findSection`, `getObjectsInSection` and `getDefaultAreaPair` return null, and `getAreaPairCount` and `getCrossTabCount` return 0. `setSectionAttributes`, `moveObject` and `addChangeAction` do nothing. `getAreaPairAt` simply delegates to the existing `getAreaPair`, so the two names cannot drift apart. `getCrossTabs` returns `this`, because the class already is a `CrossTabCollection`; that is better than inventing a separate collection object. `setOptions` just stores the `ReportOptions` it is given. One edge case to keep in mind: callers that walk sections or cross-tabs will see empty results, and null lookups may reach `ReportDocument2` callers unguarded. Those callers probably need a look once real behaviour lands.

A test should pin down several things. `getObjectCache()` should be non-null and return the same instance on repeated calls. `getCrossTabs()` should return the definition itself. `getAreaPairAt(i)` should agree with `getAreaPair(i)`. `AbstractSection.setObjectBounds` with a core `Rectangle2` should reach the definition's `setObjectBounds` without a type mismatch. At minimum, the document, the commands and the sections should compile against these signatures.